When no elapsed time has been saved yet, the device-time update uses the current wall-clock time in PST as the missing elapsed value. That mixes two unrelated clocks and produces a wildly wrong server-time estimate and offset. A missing elapsed value should mean no real time has passed.

In updateDeviceTime, every saved value is read from preferences, and getDeviceTimeInPST() is the fallback for any missing key. That fallback makes sense for SERVER_TIME and DEVICE_TIME, which are wall-clock values. ELAPSED_TIME is different: it is compared against SystemClock.elapsedRealtime() to advance the saved server time, and elapsedRealtime counts from boot. A wall-clock default for it yields a difference that is probably hugely negative, on the order of decades of epoch milliseconds. The computed server time and the resulting offset are then nonsense.

The right default for ELAPSED_TIME is SystemClock.elapsedRealtime() itself. The delta becomes zero, and the saved or defaulted server time is used unadvanced. I leave the other defaults alone and only extend the doc comment to describe the elapsed default. Other code that reads or writes ELAPSED_TIME probably deserves a look. A test should clear ELAPSED_TIME, set a known SERVER_TIME, and assert the offset reflects zero elapsed time rather than a huge value.